The barcode screens handle products through an `Order` type whose properties carry order-style names. The product's id reads as `getOrderNumber`, its name as `getShipAddress` and its active flag as `getStatus`. Because of this the barcode code is hard to read and easy to misuse. The properties should carry product names such as id, name and active, and all behaviour should stay the same.

In this activity, `findExistingItem` looks up list items by `order.getOrderNumber()`. The scan handler marks the product deleted by that same value, and the result view sets the name text from `getShipAddress()`. The DAO binder writes the order number into `_id` and the ship address into `NOME`. So these are really the product's id and name under misleading names. The same pattern appears for status/active, discount/price, signature/photo and the other fields. I am renaming the accessors on `Order` to match the columns and not adding wrapper methods. Aliases would leave two names for each field. A rename touches only accessors and does not change what is bound or read.

Every caller has to move together: this activity, `BarcodeProductListActivity`, `ProdutoActivity` and the DAO bind and cursor code. I also need to update comments that speak of "order number". Other users of `Order` probably exist and still need a check. A test should confirm that a product written through the DAO reads back with the same id and name. It should also confirm that the barcode screens still show the name and look items up by id.